The duel step that chooses the attacker's reaction state recomputes an ordinary hit's damage with its own copy of the attack, bonus and defence arithmetic, and that copy duplicates what the strike calculation uses. If the two ever drift apart, a critical hit gets misclassified, for example as a normal hit. The ordinary-hit damage rule should be defined in one place and shared by both callers, with behaviour unchanged.

Right now `strike` computes the attack as `finalStat` plus `fxParam3` when `fxType3` is 0. It subtracts the target's `maxStat` and floors the result at 1. Separately, the duel's case 2 inlines the same expression for `duelActor` and `duelTarget` to decide whether the returned damage exceeds a plain hit. If it does, the controller state becomes 4; if the strike missed (negative damage), it becomes 5; otherwise it becomes 1. The two copies match today, but only by hand, and the inline one is hard to read.

I'll pull the formula into a small static helper taking the actor and target, and call it from both places. A static helper fits because it reads only unit fields and needs no screen state. Keeping `strike` returning the final damage is simpler than returning an extra flag for "was critical". The outcome should be identical. A hit's damage is never below 1, a miss is still -1, and the strict greater-than comparison stays, so a crit that equals base damage still reads as a normal hit. A test should check the three reaction states: miss gives 5, an ordinary hit gives 1, and a boosted hit gives 4, both with and without the fxType3 attack bonus.